A participant in an ongoing lecture (conference) cannot see which hotel room they are assigned or who shares it. From the lecture home screen, the hotel room entry should open a page that shows my room name, followed by "房" (so "A301房"), and lists my roommates. It should leave out guests in other rooms of the same lecture. This spares attendees from asking staff where they sleep.

Room assignments probably live in the lectureRoomClients records, each linking a meetingAffairsId, a clientId and a roomName. Tapping hotelRoomView on LectureHomeActivity should open LecMyHotelRoomAllocatedActivity. That screen has to find my record for the current lecture, show its roomName with the "房" suffix, and then gather the other clients that have the same meetingAffairsId and roomName. I still need to check the wiring between the home screen and that activity, and where its data is loaded. The filter has to cover both lecture and room name, so a guest in another lecture or another room is never listed. Roommates appear by their display name, which for these test users comes out as "用户" plus the last four digits of the phone number.

The test should cover the main path. I register a user, make them a member of a "processing" lecture, and seed three assignments: me and a mate in A301, and a third user in A302. It then asserts "A301房" and "用户0013" are shown, and that "用户0023" is absent. That absence check is what proves the room filter, and not just the lecture filter, is applied.